The roaming bill email subscription screen has fallen behind the shared components it uses. The retry consumer, the too-many-attempts wrapper, the email input form and the roaming bill repository have all moved to new parameter and method names, so this screen no longer builds. Its top bar also still uses the old common bar rather than the branded one other roaming screens now show. Bring the screen back in line without changing behaviour: a 429 still opens the too-many-attempts view, other errors still show under the field, and the OTP still goes to the typed email.

Today the screen wraps its content in ReusableTooManyAttemptsScreen and passes an onboardingType string. Inside, it builds a sendOtpConsumer with autoUserActionConsumer, limited to HttpException. Its showErrorHandler sends a 429 to showTooManyAttempts and writes any other message straight into errorMessage. The Scaffold top bar is CommonTopBar. The email form gets value, supportingText, isBtnEnabled, isSubscribed and onTextClick, and the click handler calls roamingBillRepository.sendOtpForEmail with the typed email. Two small helpers, setIsError and setIsButtonEnabled, are private.

The shared pieces have changed shape, and the call sites here simply no longer match. The sibling activation screen shows the same moves. The consumer's error callback is now onError. Its second argument looks like a CommonError.Error? object, not a plain string; the activation screen casts its handler to (Throwable, CommonError.Error?) -> Unit. So I have to pull the text out with message?.message instead of assigning the argument directly. The too-many-attempts wrapper no longer takes onboardingType, so I drop that argument. The form parameters move to email, errorText, subscriptionValidEmailInput, emailSubs and activateOrChangeEmail. The repository send call becomes sendOtpForActivatingEmail. For the top bar I use TopAppBar with TopAppBars.backgroundPainter(), matching the verify-email screen, instead of adding another shim around the old bar.

I could keep a thin adapter so the old names still resolve. The other screens are already moving to the new names, though, and an adapter would hide the string-versus-error-object difference, which is exactly where a bug could slip in. Calling the new signatures directly is clearer. I also make the two helpers internal rather than private, so code elsewhere in the module, and probably tests, can reach them. They only set a MutableState, so widening them is low risk.

Edge cases. When the error object is null, errorMessage must become null, not a literal string, and the safe call handles that. The 429 branch must still run before the generic branch, and it still checks error.code() == 429 on an HttpException. The comment about sending the currently typed email, which may differ from the one getEBillStatus returned, still holds. The new repository method still takes email.value, so the behaviour stays the same. Typing still clears errorMessage in onValueChange, so a stale error disappears as the user edits. I should still confirm that sendOtpForActivatingEmail really is meant for the bill-subscription flow and not only for roaming activation, since the name suggests the latter.

A test should cover four things. A 429 HttpException routes to showTooManyAttempts. Any other HttpException puts the error object's message text into errorMessage. A null error object leaves errorMessage null. setIsError and setIsButtonEnabled write the value they are given into the state. A check that the OTP request carries the typed email, not the fetched one, would also be worth having.